The recommendation list adapter no longer lines up with the rest of the app. It refers to a product bean package, a field on the variant model and a cart API method that do not match the names the rest of the code base uses now. As a result it probably does not build, and the recommendation cards' variant handling and add-to-cart stop working. The adapter needs to follow the current names without any change in behaviour.

Right now RecommendationAdapter imports ProductBean from com.veldania.bean.plp. It decides whether a recommended product has choosable variants by checking `options` on the first entry of `variants.variants`. Add-to-cart goes through CartApi2.addCartItem. Names across the project are being brought into line, as with StringCapitalizer becoming WordUtils and Address fields changing elsewhere. This adapter still points at the old names. The bean package is probably `PLP` now, the nested list on a variant entry is `variants`, and the cart call is `addToCart`. Package names are case-sensitive, so `plp` versus `PLP` matters on most build hosts, even if a case-insensitive filesystem lets it slip through locally.

I'm changing only the references and leaving the logic alone. I'm not adding shims or aliases for the old names, which would keep two spellings alive. The addToCart call keeps exactly the same argument list: activity, listener, bean, null, true, position, false, 0, the "Product List - Cart Addition" label and GRID_VIEW. Its parameter order still needs checking against CartApi2. A test should check two things. First, the popup bean is built only when the first variant entry has a non-empty nested list. Second, tapping add on a card sets isAddingToCart and passes that same tracking label and view mode.